The deal screen tests tap buttons through their own private helper in the deal detail test package. Every other screen test taps through the shared shell screen helper. That leaves two ways to do the same thing. I want the deal tests, such as marking a deal lost with a reason, to use the shared helper. They still need to reach buttons that a touch can't hit, like ones in sheets or dialogs.

Right now `tapText` waits up to 20 s for a node that has the text and a click action. It then fires `SemanticsActions.OnClick` on that single node. The tests use it because a real touch can't reach some of these targets. `ShellScreens.click` works differently. It takes the first node showing the text, tries to scroll it into view, and then performs a touch. So I can't just point these tests at the existing `click`. Dialog buttons like "OK" and sheet entries like "Too expensive" need the action-based path. Also, "Save" and "Lost" may match more than one node unless the match is narrowed to clickable ones.

I plan to add a `byAction` flag to `ShellScreens.click` that defaults to false. When it is set, `click` runs exactly what `tapText` does today. Existing callers keep the touch behaviour. I then delete `tapText` and its `hasClickAction` import, and switch every caller to the flag. That covers this lost-reason test, the person-linking test, the visible-to test, the won test, and `openDealEditor`'s "Edit" tap. `onNode` still requires exactly one clickable match, so an ambiguous match should fail loudly. The existing server-state checks in these tests already test the flow end to end.